In the pose warning detail list, rows do nothing when tapped or long-pressed, and their text fields are never filled in. The state detail and circuit detail lists have the same tap problem. Each row should show the company, section, project, interval and the four inspection values, and should respond to a tap and to a long press, so users can act on a warning.

Today the PoseWarningDetailViewHolder constructor only looks up rootView by R.id.th_circuit_state_detail_root. Its TextView fields (pose_th_circuit_state_detail_company, _biaoduan, _xiangmu, _qujian, _sppc, _qkgp, _dwsppc, _dwgcpc) are declared but never assigned, so binding code that sets their text probably throws or shows nothing. The holder seems to implement the click and long-click interfaces, since it overrides methods, but nothing registers it on rootView, so those callbacks never fire. StateDetailAdapter and ThCircuitDetailAdapter have the same missing registration.

I'll look up each TextView by its pose_warning_* id in the constructor, where the other lookups already happen, and then register the holder itself as click and long-click listener on rootView. I prefer that to setting listeners in onBindViewHolder, which would redo the work on every bind. I still need to check that the pose warning item layout really contains th_circuit_state_detail_root; if it doesn't, rootView is null and the constructor crashes. The item ids also need checking against the layout. A test should inflate a row and confirm the fields are filled and that a tap and a long press reach the adapter's callbacks.